The simulator tab fragment still overrides and calls the old names of the tab-child base class hooks, which have been renamed across the fragments: layout id, layout-ready setup, UI refresh, back handling, the bottom-nav flag, message display and input disabling. It needs to follow the current API so it compiles and keeps the same behaviour as the other tab fragments.

AbstractSimulatorFragment overrides getLayoutId, initViewLayout, refreshData, handleBackPressed and showsBottomNav. Its result handler calls handleMessages when a SimulationEntity has errors or messages, and onClick starts with disableRootIfEnabled. The sibling fragments (NomadsRankingFragment2, MassEspionageBaseFragment, AbstractShopFragment, ProfileMilitaryView, EspionageTabFragment) are moving to getViewId, onChildLayoutReady, onRefreshUi, shouldHandleBack, isStateTransitionEnabled, showModelMessages and disableLayout. I'll rename the same way here so each @Override still binds to a real base method and the simulator stays consistent with them. Keeping old-name shims in the base class would be the other option, but every subclass is being moved, so a straight rename is simpler.

The return values stay exactly as they are. getViewId keeps returning R.layout.simulator_tab_layout, and both boolean hooks keep returning false. The onChildLayoutReady body still registers controller.holdingsResultListener first. The one mapping I'm not sure of is disableRootIfEnabled to disableLayout, because the two names suggest different targets. I still need to check that disableLayout blocks the root the way the old call did. I'll also check that the later re-enable paths in this file still pair up with it. The name isStateTransitionEnabled is also unclear as a replacement for a bottom-nav flag, though the value is unchanged. For testing, the project should compile. A simulator click should disable input until its result returns, and a simulation result with errors should surface its messages instead of populating the list.